Sticky (pinned) ordering of recent contacts depends on several separate sources for the tag bit: a mask object, a companion getter and a recentTag holder. Pinning a contact and sorting the recent list should use one agreed sticky bit, so that a pinned contact reliably sorts first.

Right now this comparator masks each contact's tag with BaseFragment.TAG_MASK.getValue(). It subtracts o2's masked value from o1's, takes the sign, and returns -1 when o1's masked tag is larger, so o1 sorts first. A sibling comparator masks with RecentContacts.Companion.getTagMask(). The toggle listener sets and clears BaseFragment.recentTag.getTag(). Nothing in the code makes these three values agree. If they ever differ, a contact pinned through the dialog may not be the one the comparators treat as sticky.

I plan to point all three at a single constant, BaseFragment.RECENT_TAG_STICKY. This is better than keeping the getters and trying to keep them in sync. The comparator's logic stays as it is: mask, subtract, compare by sign, larger masked value first. The reload runnable moves to BaseFragment.refreshList in the same pass. A test should check that a contact with only the sticky bit set sorts before one without it, that other tag bits do not affect the order, and that toggling the tag twice puts the contact back where it was.